The supplier list view model and related cart and transfer screens publish state through a LiveData type named E_2, with calls spelled k and j. Nobody can tell at a glance which call posts asynchronously and which sets synchronously. That makes threading behaviour hard to review, so these should read as the standard MutableLiveData API with no change in behaviour.

Today SupplierListViewModel declares errorLiveData and suppliersLiveData as E_2. The callback class calls k on them from the facility-loaded branch and the facility-failure branch. From how the code uses them, k probably corresponds to an async post and j to a synchronous set. The failure path in the view model itself calls j after clearing isLoading. So I am renaming the field types to MutableLiveData and mapping k to postValue and j to setValue, one for one. I am not switching everything to setValue. These callbacks may run off the main thread, and setValue there would throw. Keeping each call's original semantics is the point.

The same rename has to land in the transfer product handler, the transfer cart callback (which mixes j and k in its kind 4 branch), the cart action continuations and any other users of E_2. isLoading.j still needs a look. A test should pin that facility success posts to suppliersLiveData, that the facility error posts ERROR_FAILED_TO_GET_FACILITY, and that the suppliers failure sets ERROR_FAILED_TO_GET_SUPPLIERS synchronously.